The RFID/NFC/barcode scanner dialog subclasses name the same integer constructor argument differently: numberTags, timeOut, idDialog, session, resId, mPrefix, reuseLastSeconds. The base class takes it as a request code. The misleading names invite misuse, so every subclass should describe it consistently.

Each scanner dialog, including Dialog_RFID_Scanner_TLS_1128_BT_Antigo, takes an Integer in its constructor and passes it unchanged to the Dialog_RFID_Scanner_Base constructor. In this class the Integer is called numberTags and the callback is called iFragmentInteraction. The first name suggests a tag count limit, but nothing here uses it that way; it only goes to the base class. The sibling dialogs call the same argument timeOut, idDialog, session, resId, mPrefix or reuseLastSeconds. The boolean is also named in several ways, such as dismissAfterScan or autoFinishOnEndScan. That makes it easy to pass the wrong value at a call site.

I'll rename the argument to requestCode in every subclass. Where a subclass uses another name for the boolean, I'll rename it to ignoreSameTag. In this class I'll also rename the callback to iScannerResult. I'm changing parameter names only, not adding typed wrappers or reordering anything, so existing positional callers keep compiling and behaving the same. No test should need changing, and the build is enough to confirm the callers still line up.